The reminder settings screen is moving to a card-based view (ReminderCardView) in place of ReminderSettingsFragment. Some helpers still take only the old fragment, so the reminder card cannot reuse them. Tapping the reminder layout should still open the reminder screen, or the drink sheet for other types, and reset its flags in the background. Flipping the achieved-stop switch should still save the setting, reschedule the reminder and log the change.

Right now ReminderLayoutAction holds a ReminderSettingsFragment. On click it either starts ReminderActivity2 or shows a DrinkSheetDialog. In both branches it uses the fragment's activity and lifecycleScope, then launches PlaceholderFlagResetJob or OverlayFlagResetJob on Dispatchers.IO. achievedStopCoroutine has the same tie to the fragment type. Since the host is now ReminderCardView, the simplest fix is to change the constructor parameter type and keep every call the same. That only works if the card exposes activity and lifecycleScope like the fragment did, which I still need to check. I'd rather not add a wrapper or a second overload, because that would keep two hosts alive with no need.

The job classes now take a second constructor argument, which I pass as null. Used as the launch block, they also need an explicit cast to suspend CoroutineScope.() -> Unit. ReminderStatusUpdate does the same with SettingsBindingJob. The new AchievedStopCoroutine class wraps achievedStopCoroutine for the card's switch. That class implements suspend (CoroutineScope) -> Unit, and the flag-reset jobs probably have the same shape. So the cast should hold at runtime, but I should confirm it for those two job classes. A test should check two things: for the reminder type, ReminderActivity2 starts and the placeholder flag reset runs; for other types, the drink sheet shows and the overlay reset runs.